The lottery issue list page has several problems. Shake-to-act stops working after the user leaves the page and comes back. The per-row countdown freezes for good after one failed or empty refresh, so draws are no longer picked up. The page can crash when the list holds a single issue or when an issue has no stop time. The last row never refreshes in place after its draw. I want the shake listener active whenever the page is in front, the countdown to keep running after a bad response, and these edge cases to stop crashing.

Right now the accelerometer listener is registered only inside the sensor setup method, registerSensor. That method runs after a load whose display_status is "1", and onPause unregisters the listener. onResume only sets isOnResume and never registers again, so after any pause the shake gesture is dead until another qualifying load. The reverse can happen too. If a load finishes while the page is paused, the setup method registers the listener in the background. I want onResume to call registerSensor again when mSensorManager already exists, which means setup has happened at least once. Inside the method, registration should also require isOnResume. onResume sets isOnResume before making the call, so the resume path still registers.

The countdown runnable is what breaks the refresh. When it sees the latest issue closed and the next one's issue starting with "HORIZON", it removes itself and calls requestDatas(true). It relies on initDatas to start a new chain. If the response body is null, or the request fails outright, initDatas never runs and the countdown stops for good. In both of those paths, once sessionLVAdapter exists, I'll remove any pending countDownRunnable and post it again after countDownSeparateTime. Checking the adapter keeps this from starting a chain before the list was ever built, when the runnable's adapter calls would have nothing to work on. The failure path also checks mHandler for null, to be careful.

initDatas currently posts the runnable and counts on every caller to have removed the old one first. That contract is fragile, and it gets worse now that the failure paths post too. A load that succeeds while a chain is already pending would stack two chains and tick twice as fast. So initDatas should remove countDownRunnable itself before posting. I prefer that over auditing each caller, because it makes starting a chain idempotent wherever it's called from.

There are two crashes. The stop-time parse sits in a catch for NumberFormatException only, so a null getStop_time() throws a NullPointerException that escapes. I'll guard the parse with a null check and let dif keep whatever value it already has. In the runnable, issues.get(1) is read without checking the size, which fails for a single-item list. I'll require issues.size() > 1 before that check. A one-item list then falls through to the in-place refresh branch.

The refresh loop runs i only while i < issues.size() - 1, so the last row is never notified even when it is drawn and not HORIZON. That looks like an off-by-one, not a deliberate exclusion, because the body already filters out HORIZON rows and rows without lottery data. I'll loop over the whole list.

Tests should check that shaking works after a pause and resume cycle, and that no listener is registered when a qualifying load lands while paused. The countdown should resume after a null body and after a network failure. A reload during an active chain should leave exactly one chain running. A one-element list and an issue with a null stop time should not crash. The last drawn row should get its payload update.